The Firebase token the app saves is written under a hard-coded preferences file name and key. The code that later sends the token reads it through the shared constants, so it may not find it. Every part of the app should read and write the same preferences store, and the mode argument should be clear.

Today `FirebaseService.sendRegistrationToServer` writes the token to a preferences file named by the literal "PREF", under the key "firebaseToken". `MainActivity.sendRegistrationToken` reads from `Costanti.PREF_NAME` using `Costanti.TOKEN_FIREBASE`, and returns early when it gets null or an empty string. Unless those constants happen to hold exactly those literals, which still needs a look, the token is probably never found and never sent. I am switching the service to the constants, which means importing `Costanti` there, rather than copying the literals into the reader. That way the name and key live in one place.

While I am at it, every `getSharedPreferences` call passes a bare 0 as the mode. That is the value of `MODE_PRIVATE`, so in `salvaCredenziali`, `getUsernameShared`, `getPasswordShared` and `MainActivity` I spell it as the named constant. Behaviour there does not change. One edge case: a token already saved under the old file and key will not be picked up. It should arrive again with the next token refresh, though that is probably worth checking. A test should save a token through the service and assert that the reader in `MainActivity` finds the same value.